Several of the Swing-driven admin and flight tests repeat the same small helpers. One checks whether IFPS still holds a lock on a group, one picks an operator by name in an operator list, and one walks the desktop menu bar to a submenu. Each test class carries its own copy, and they have started to drift apart. The Documentation menu check even starts from whichever menu comes first instead of naming it. I want each of these done in one place that every test can use, so a change to the UI or the lock API is fixed once.

FplAdminJobsTest has a private static locked(key) that loops over SERVER.getLocks() and compares each EfpmGroupInfo's group id. FlightManagementJobsTest repeats that loop inside its unlocked helper, through ifps().getLocks(). For operators, FplJobs has a package-private selectOperator that the activity-log test calls, while SharedWindowsTest runs its own index loop over the operator list model. The Documentation test in FplAdminJobsTest reaches the menu bar through DesktopManager, takes getMenu(0), and then steps into "IFPS" and "Documentation" by text. ProgramDriver.clickMenu already does that same walk, but only inside its click callable.

The cause is that each helper is locked inside one class. FplJobs is a non-public final class, so SharedWindowsTest, which probably sits in another package, cannot reach its selectOperator and copied it instead. The menu walk in clickMenu sits inside an anonymous Callable and also requires the entry to be enabled, so the Documentation test could not use it to get at the submenu itself.

My plan is to put each helper where all of its callers can reach it. The lock check becomes a static locked(group) in FplJobs, since both callers are flight tests that already use it. I assume ifps() there reaches the same IFPS that SERVER talks to, which I should confirm before dropping the SERVER-based version. Operator selection has callers across packages, so it moves to ProgramDriver as a public selectOperator(JList<Operator>, String) that returns whether the name is listed. The menu walk is pulled out of clickMenu into a public ProgramDriver.menuItem(path...), which returns the JMenuItem at the end of the path or null. clickMenu keeps only its enabled check on top of that. The Documentation test then asks for the path "Application", "IFPS", "Documentation" and casts the result to JMenu. I could have given FplJobs a menu helper, but clickMenu already owns the walk, so sharing it there avoids a third copy.

There are a few edge cases. The old test walk quietly stayed on the current menu when a step failed. With menuItem a missing step gives null, so the getMenuComponents call fails loudly, and I prefer that. Naming "Application" instead of taking index 0 changes the result only if that menu is not first, and then the new form is the right one. menuItem has to run on the Swing thread, like clickMenu's callable. The Documentation test already calls it inside onEdt. The old SharedWindowsTest loop selected the last match while the shared helper stops at the first. With unique operator names that makes no difference. Once these copies are gone, the DesktopManager and EfpmGroupInfo imports in FplAdminJobsTest are no longer used. FlightManagementJobsTest and SharedWindowsTest need the same cleanup of imports that become unused.

The tests themselves are what pin this down. The lock-removal test must still see LOCK-TEST-1 gone while LOCK-TEST-2 stays. The activity-log query must still find the "Unlocked LOG-TEST" row. The Documentation menu must still list exactly "Template" and "RAD". clickMenu callers must behave as before, including returning null for a disabled entry.